Several dialog classes still use generic designer names for their controls, such as jButton1, jButton2 and jCheckBox1. The orientation chooser's OK and Annuler buttons are the clearest case. Anyone reading the code or a listener adapter has to work out which button is OK and which is cancel. Other dialogs in the project already use descriptive names like jbok and jbcancel. These dialogs should follow the same naming, so that the fields, the handlers and their adapter classes say what each one does. User-visible behaviour must not change.

Geoorientchooser declares two buttons, jButton1 and jButton2. In jbInit, jButton1 gets the text "OK", is wired through Geoorientchooser_jButton1_actionAdapter and is made the root pane's default button. jButton2 gets "Annuler" and its own adapter. Both are added to jPanel2. Their handlers, jButton1_actionPerformed and jButton2_actionPerformed, just call ok() and cancel(). Nothing about this is wrong at runtime. The names carry no meaning, though, and Geoautchooser already uses jbok and jbcancel for the same roles.

I'll rename the fields to jbok and jbcancel and the handlers to jbok_actionPerformed and jbcancel_actionPerformed. The two adapter classes become Geoorientchooser_jbok_actionAdapter and Geoorientchooser_jbcancel_actionAdapter, with their Javadoc updated. The adapters call the handlers by name and jbInit builds the adapters by name, so everything has to move together or it won't compile. Adding anonymous listeners inline would remove the adapters entirely. I'd rather keep the existing adapter pattern and only rename, so the change stays purely cosmetic and matches the rest of the codebase. I'm applying the same treatment to Geoaccueilchooser's buttons, and to the checkboxes in Geoparamchooser (jcborth) and Geoautchooser (jcbbarre). Their adapter classes are renamed as well.

The things to preserve are the default-button assignment, the order the buttons are added to jPanel2, and the texts. Geoparamchooser's checkbox has two listener registrations. I'll keep both and rename them in step. I should still grep for any remaining references to the old names, including outside these files. A test should confirm that the OK button is the default button, that pressing it calls ok(), that Annuler calls cancel(), and that the button labels are unchanged.